The groupon detail screen can show wrong things when its data is bound more than once. The strike-through on the original price wipes out the other paint settings of that TextView. The detail, traffic route and friend-tips sections are hidden when their content is empty, but they stay hidden even after later data does have content. Each section should show or hide to match the current data. The price should keep its normal rendering and also be struck through.

Right now the original price gets its strike-through through `tvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the paint, so flags the TextView already had, probably anti-aliasing among them, are lost. I'll read the current flags and OR the strike-through flag into them. Calling `setStrikeThruText` would also work, but OR-ing the flag keeps the existing style of the line and makes it clear that nothing else changes.

For the three optional sections (`ll_detail`, `ll_traffic`, `ll_friend_tips`), the code only ever sets `View.GONE` in the empty branch. Nothing ever sets them back to visible. If this binding code runs again, say after a refresh or when the detail is reloaded, a section that was hidden once stays hidden even when its text is now present. Each branch should therefore set visibility explicitly: `View.VISIBLE` when the text is filled in, `View.GONE` otherwise. That makes the binding idempotent. I still need to check what initial visibility these containers have in the layout, but an explicit VISIBLE does no harm either way.

A test should bind a detail with empty tips/detail/traffic, then bind one with content, and check that the sections come back. It should also check that the original-price paint has the strike-through flag plus the flags it had before.